The settings dialog tests leave several behaviours unchecked. Nothing verifies what happens when the dialog opens with no camera attached, where the rows that depend on it (sound style and screen flash) should be hidden rather than appearing and doing nothing. Of the link rows, only "more apps" is exercised; rate, share and privacy are not. The video-size test also picks the first entry, which may already be selected, so it can pass even if selection is never saved. I want these covered so regressions in the dialog's wiring are caught.

The test class's setup builds a camera session with capabilities, assigns it to SettingsHostActivity.camera, and then builds the host activity and shows the SettingsDialogFragment all in one place. So every test runs with a camera present, and there is no way to check how the dialog behaves when the static camera is null. To test that case I'll move the host and dialog creation into a separate show() method that setup calls at its end. A test can then set SettingsHostActivity.camera to null and call show() again, getting a fresh host and dialog built without a camera. I then expect R.id.sound_styles and R.id.radio_enableScreenFlash_on to be View.GONE. If the dialog does not hide them today, this test exposes that, and the dialog code probably needs a look.

The links test covers only txt_moreapp. I'll broaden it into one test that clicks each link in turn on the same activity and reads shadowOf(activity).getNextStartedActivity() after each click. More apps should start MoreAppListActivity by class name. Rate should carry the market://details URI for the app's package. Share should be wrapped in Intent.ACTION_CHOOSER. Privacy works differently because it rebuilds the screen rather than starting an intent. So after clicking privacy_btn I'll call idle() and check with assertNotSame that host.get() is no longer the activity captured at the start. I keep a reference to that original activity because it is replaced once the screen is rebuilt.

The video size test selects position 0 and checks the store. But if position 0 is already the selected item, the spinner may not fire its listener and the store could hold a stale default that happens to match. The assertion then proves nothing about saving. I'll read getSelectedItemPosition() and choose whichever of positions 0 and 1 is not currently selected. That forces a real change, and the test then asserts store.getVideoSize("0") equals the item at that position. This assumes the camera parameters in setup offer at least two video sizes; I'll confirm the fixture provides two before relying on it.

assertNotSame needs a new static import. The Activity and Intent classes are probably already imported, since the existing test already uses Intent; I still need to check that Activity is imported.